The recharge screen has two misleading names. The field holding the `PayResultHandler` is called `payHelper`, though it is a handler that receives payment result messages. The click method for the amount tiles is misspelled `setetedMoney`. Rename both so they say what they are, keeping behaviour identical, so payment code is easier to read and search.

In `RechargeActivity`, the public field `payHelper` is created as `new PayResultHandler(this)`. Other code sends messages to it with `what = 2000` and the raw result as `obj`. `PayCallback` does this, and so does the recharge test. Calling it a "helper" hides that it is the message target, so I want `payHandler`. The `@OnClick` method that handles the six amount tiles (five through five hundred) is named `setetedMoney`, which is a typo. I'll rename it `selectedMoney`. Neither change touches the logic. The selection method still resets every tile to `stroke_white` and then marks the one that was picked.

Both names leak beyond this class. Because the field is public, `PayCallback` and `RechargeTest` have to switch to `payHandler` or they will not compile. The Butter Knife binding class calls the method by name and repeats that name in its `findRequiredView` description strings. That binding should be regenerated, or edited to match if it is kept as source, so every `doClick` calls `selectedMoney`. The existing recharge test should keep passing with only the field name switched: it sends the 2000 message through the handler and expects the result activity to open. I'll also check that each amount tile still updates the amount shown.